The request helpers are used inconsistently across view models: the same idea has different function names and parameter names (apiCall vs request, onSuccess vs success, onComplete, showFailMessage). I want one uniform request API used everywhere, so call sites read alike and are easier to maintain.

In GoodsDetailViewModel, the recommend-list RequestAction is built from scopeKey, apiCall and a positional handler. loadMoreRecommend runs it through requestSingleActionWithDefaults with overlap = true and an onComplete that posts loadMoreCompleteEvent. Other view models call launchRequestWithDefaults with different parameter names and often pass showFailMessage = true. I am moving this file onto the unified helper, requestSingleAction. RequestAction gets key, block and a named onSuccess. The completion hook becomes onFinalize. The recommend call also passes a page size of 10 explicitly, which probably means getRecommendCourses now takes that argument, so its other callers need updating too.

Dropping overlap = true is the risky part. I still need to confirm how the unified helper treats a load-more that fires while the previous one is in flight, so paging does not stall or skip. A test should check that loadMoreCompleteEvent posts on both success and failure, and that the request uses nextPage with size 10.